Registering a new account does nothing visible. The homeserver creates the account, but no session is stored, so the user stays on the not-logged-in screen and has to sign in by hand. The app also reads the logged-in state only once, when it starts. The root screen and the self-update's signed-in input never notice a session being added or removed. Instead, the self-update input comes from a fixed system property. After registering, the app should sign the new account in and switch to its logged-in flow, and everything that depends on being signed in should follow the session store.

Today `AppGraph` seeds `selfUpdateSignedIn` from the `selfupdate.signedIn` system property, defaulting to false. Its comment says the session graph sets it once the graph is built. `loggedInState()` maps the stored session to `LoggedInState.LoggedIn` or `NotLoggedIn` on demand, but nothing republishes that when the store changes. `RustMatrixAuthenticationService` is built with no arguments, so it has nothing to store a session into. On the registration side, the presenter factory never passes an `onRegistered` callback, so a successful registration just ends.

I want one source of truth for whether someone is signed in, and I want it to move with the store. I'll add a `loggedInStateFlow` to the graph, seeded from `loggedInState()`. I'll also register a `SessionListener` on the default session observer, so that both a created and a deleted session re-read the store. That re-read updates the flow and `selfUpdateSignedIn` together. `selfUpdateSignedIn` itself starts from `loggedInState()` instead of the system property, so a session that is already stored counts from the first moment.

Setting the flag only when a session graph is built would be too narrow. A graph exists only once something asks for that client, and nothing would ever reset the flag after a logout. Listening to the store covers both directions in one place. It also gives `MainActivity` something it can collect in Compose, so it can pick the logged-in flow or the not-logged-in flow as the state changes.

For the sign-in itself, the authentication service needs the app's base directory and the `DatabaseSessionStore`. Every imported session then gets its own folder under the base directory and lands in the store. I'll wire that into its provider using the base-directory factory with the context instance. The register presenter then calls the service with the homeserver URL and the new account's user ID, device ID and access token.

There are a few edges to check. The graph's property initializers and the `init` block run in textual order. The providers that `loggedInState()` and `defaultSessionObserverProvider()` use need a look, to confirm they are ready at that point. I also still need to confirm that the observer actually fires when `DatabaseSessionStore.addSession` runs. Otherwise the flow will never move after registering.

With more than one session, deleting one re-reads the store. The state stays `LoggedIn` for whichever session `loggedInState()` picks. The listener callbacks are suspend functions but `sessionsChanged` is plain, and writing to a `MutableStateFlow` from any thread is fine. In the activity, the logged-in flow should be remembered per session ID, so it is rebuilt when the session changes and cleared when signed out.

A test should drive a real registration against a local homeserver through the register screen. It should then check three things: that a session for the new user is in the store, that the activity switches to the logged-in flow without a restart, and that `selfUpdateSignedIn` is true afterwards.